The audio playback speed setup converts the chosen speed to a float even though every source it draws from probably already yields the type the player expects. The redundant conversion adds noise and likely a compiler warning. Applied speeds must stay exactly the same.

Today the speed comes from one if-expression. A preset speedType supplies its own speed. A custom speed comes from the matching custom preference: text-to-speech, then music, then the general one. The whole expression is then wrapped and passed through toFloat() before being handed to manager.currentPlayer()?.setPlaybackSpeed. My reading is that speedType.speed and the three custom preference flows already produce the same type setPlaybackSpeed takes. If so, the conversion does nothing except add parentheses and a warning. I want to drop both and let the if-expression be the value directly, rather than converting per branch or adding an explicit type annotation, since no conversion is needed.

The main risk is a branch whose type differs from the others. Kotlin would then infer a common supertype for the if-expression and the call to setPlaybackSpeed would fail to compile. So I need to check each preference's type and build. Nothing else should change: the order of the category checks stays the same, and when there is no current player no speed is applied.

A test should confirm that each category, preset or custom, still results in the same speed on the player. It should also confirm that a null player is still handled without error.